The reminder list comparator never returns 0. Two events with the same date, or the same day count ignoring sign, still compare as -1 or 1, so the order is inconsistent and Collections.sort can reject it or reorder ties. Ties should compare as equal in both modes.

In the date mode, EventComparator maps a boolean to -1 or 1, and the comment says outright that it never returns 0. When date1 equals date2, isBefore is false both ways. With ascending 0 that gives 1 for compare(a,b) and also 1 for compare(b,a), which breaks the sign symmetry Collections.sort's contract requires. The count mode has the same flaw on equal absolute counts. With ascending 0 the `>` test is false, so it returns -1 both ways. With the other setting the `<=` test is true, so it returns 1 both ways.

I add an explicit equality check before the existing boolean expression. For dates that check is neither date before the other, and for counts it is equal Math.abs values. This way the non-tie ordering stays exactly as it is. I keep Math.abs so that -5 and 5 tie. BirthdayComparator has the same defect and needs the same kind of fix. Tests should pin down that compare returns 0 in both directions for equal dates and equal magnitudes, under both ascending values. They should also check the normal sort orders, including earliest-first by edate and 3 sorting before -5 before 40.